GenericDao is still built on the old database layer, using EntityWriter and RowInserter. The history database now runs on greenDAO, so GenericDao has to work with greenDAO's session and DAO types. Otherwise callers such as HistoryCache cannot hand it a generated HistoryItemDao.

GenericDao currently keeps an EntityWriter from HistoryDatabase.getEntityWriter() and a RowInserter<T, Long> for one entity class. HistoryDatabase now only hands out a greenDAO DaoSession through getDaoSession(). HistoryCache wants to pass the generated HistoryItemDao straight in. I can see two ways to adapt. One is to wrap the greenDAO objects in the old interfaces. The other is to type the fields against greenDAO's own bases, AbstractDaoSession and AbstractDao<T, Long>. I choose the second because a wrapper would only add indirection.

The writer field stays public but its type changes from EntityWriter to AbstractDaoSession. The constructor takes AbstractDao<T, Long> as the inserter parameter. Any method that uses writer or inserter must now call greenDAO APIs such as insert, update and delete. Their return values and exceptions may differ from the old ones, so the success flags each method reports need checking. A test should insert a HistoryItem through GenericDao, check that the returned id matches a stored row, and then update and delete it.